The video compression screen no longer builds against the libraries and shared base activity the rest of the app uses. It calls members by short, unclear names: a top bar method `o`, a dialog builder `QMUIDialog.c` with `C`/`u`/`t`/`c`/`w`, a click listener type `d_2` with method `c`, an Rx call `.i(...)`, and view IDs through `R$id`. None of these match the public APIs. The screen should build and behave as before: title, banner, both option grids, export, and the error dialog. The sibling editing screens need the same fix.

The activity's readIntentExtras looks up the top bar, export button, two ad containers and two RecyclerViews through findCachedView, using `R$id` constants. It sets the title with `topBar.o(...)`, hands the ad containers to `loadAdViews`, and wires two CompressTypeAdapter grids. Their listeners subclass `d_2` and override `c`, then mark the tapped item with `selectItem`. Export subscribes with `.i(createSubscriber(outputPath))`. onExportError builds a `QMUIDialog.c` and drives it through `C`, `u`, `t`, `c` and `w`.

The cause is simple. These names do not match the public APIs of BaseRecyclerViewAdapterHelper, QMUI and RxJava, or the helpers the shared base activity is moving to. The sibling screens show the direction: SplicingVideoActivity, SpeedActivity and CutActivity all switch to `setTitle` and `showBanner`, and SpeedActivity also to `subscribe` and `QMUIDialog.MessageDialogBuilder` with `setMessage`/`setCancelable`/`setCanceledOnTouchOutside`/`addAction`/`show`. So I map each call to its documented counterpart one by one. The listener becomes `OnItemClickListener.onItemClick`, and `loadAdViews` becomes `showBanner`, which the other activities call without a qualifier, so it probably lives on BaseFunctionActivity. The adapter's selection call becomes `setCheckedPosition`. I still need to check that CompressTypeAdapter exposes that name and updates the checked state the way `selectItem` did. The dismiss action moves from `DismissDialogListener.DISMISS_LISTENER` to `DismissClickListener.instance`, the listener SpeedActivity now uses. I need to confirm it exists and just closes the dialog.

I could add thin wrappers that keep the old short names and forward to the real ones. That would hide the problem, spread it to every caller, and drift from the siblings. Renaming at the call sites keeps the behaviour identical and makes the code readable. For IDs, `R.id` replaces `R$id` and the `R$id` import goes away. I have to make sure the activity's own `R` resolves, since nothing else in these hunks imports it. Whether it does depends on the package the activity sits in, and I'll check.

The logic itself has to stay exactly as it is. A resolution tap still sets `crf = 30 - pos`, and a frame-rate tap still sets `crf = 27 - pos`. Both lists still share the one `crf` field, as the existing comment says, and I'm not touching that mapping in this pass. The error dialog must keep its fallback: a null or zero-length message still shows "压缩失败，视频有误或格式不支持！". It must also stay non-cancelable, both by back and by touching outside. The old `u(false)`/`t(false)` pair is the one place where the meaning is unclear, so I'm leaning on how SpeedActivity maps the same pair to `setCancelable(false)` and `setCanceledOnTouchOutside(false)`.

Beyond this file, every other caller of `loadAdViews`, `selectItem`, `DismissDialogListener` and the short QMUI names needs the same treatment. Otherwise the build still fails elsewhere. The base activity's rename to `showBanner` has to land together with these call sites.

For tests, compiling the module is the first check. After that, a UI test should confirm a few things. The title reads "视频压缩". Tapping position 1 in the resolution grid checks that item and leaves `crf` at 29. Tapping position 0 in the frame-rate grid then leaves `crf` at 27. Triggering onExportError with null, with an empty string and with a real message should show the fallback text twice and the given text once. In each case the dialog should not close on an outside touch and should close on "确定".